On the location screen (LocActivity3), the app can crash when it tries to hide the soft keyboard while no view has focus. This happens both in the message-16 handler and in the click path that posts that message and then inflates the area popup. With nothing focused there is no keyboard to dismiss, so the screen should carry on normally instead of crashing.

Two places call `getCurrentFocus().getWindowToken()` to hide the keyboard. One is the handler branch for `msg.what == 16`, which clears `flag_xianshi` and only checks that the activity is not finishing. The other is the listener that sends message 16, hides the keyboard itself, and then inflates `R.layout.isite_quyu`. `getCurrentFocus()` returns null when no view in the window holds focus, which is common before the user has touched an input field. In that case the chained `getWindowToken()` throws a NullPointerException.

With nothing focused there is no keyboard up, so skipping the call is the right result. I could fall back to the decor view's token instead, but that adds nothing. In the handler I add the null check to the existing isFinishing condition. In the listener I wrap only the hide call, so the popup inflation after it still runs. The handler calls `getCurrentFocus()` twice and focus could in principle change in between, but both run on the UI thread, so that is acceptable. Other `getCurrentFocus()` uses in the class probably deserve the same look.

A test should pin down two things. Triggering the popup, or sending message 16, with no focused view must not crash. With an EditText focused, the keyboard must still hide.